PlayerHolder is imported from a different package in each file. MentorScheduleApi still depends on a separate text StringUtils helper just for blank checks and truncation. I want one consistent PlayerHolder import, and the helper dropped in favour of plain Kotlin. The cancel body and the 32-character name cap must behave as they do now.

MentorScheduleApi imports PlayerHolder from format, while the other files I'm touching import it from encoding, media, analytics, app.util, app.time and app.storage. I'm pointing all of them at player.PlayerHolder. The file also uses text.StringUtils in two places. One is isEffectivelyEmpty(cancelReason), which decides whether the cancel request sends an empty string or a JSON object with cancel_reason. The other is truncate(32, name) for the "name" param. Kotlin's isNullOrBlank and take(32) cover both, so the import goes away.

Because name is nullable, it becomes name?.take(32), and a null still passes through to params.put as before. The risky assumption is that isEffectivelyEmpty means exactly null-or-blank. If it also treated something else as empty, the body would change, so I'll check its definition. A test should check that null, empty and whitespace-only reasons give an empty body, that a real reason is encoded, and that a 33-character name goes out as 32.